The bottom bar's notification dot in the home screen ignores warning counts. When only warnings are pending, with no notices or to-dos, the dot stays hidden and users miss them. The dot should appear whenever any of the three counts is nonzero.

When the notice-count response comes back, the code takes the first NoticeNumber from getDataNums() and shows the dot in bottomBar if adjustNum returns true for any of three checks. The third check repeats getTodonum(), which looks like a copy-paste slip. It means getWarnnum() is never consulted, so a warnings-only state leaves the dot off. The fix is to make the third operand check the warning count. I'm not restructuring the condition or changing adjustNum. I haven't re-checked exactly what adjustNum treats as "has items", so I'll leave its semantics alone.

Edge cases stay as they are. An empty or missing dataNums list still falls into the catch and hides the dot, and only index 0 is read. A test should cover four cases with the other counts at zero: warning count alone nonzero shows the dot, notice alone shows it, todo alone shows it, and all zero hides it.